The boolean flag on AvatarView that marks a slot as prioritized is called `prioritized`. That breaks the usual Kotlin convention of prefixing boolean properties with "is", so call sites read unclearly. The property should follow that naming convention, and every use in the who-is-around view should be updated to match.

WhoIsAroundView sets the flag to true when it configures each AvatarView for a slot. When it places an incoming user, it reads the flag in a chain of fallbacks. After an earlier step, it tries free prioritized slots among the first twelve avatar views. Then it tries any free prioritized slot. Last, it tries free slots that are not prioritized. The flag's name, `prioritized`, reads like an adjective rather than a predicate. Renaming it to `isPrioritized` brings it in line with the Kotlin style for booleans and makes filters like `!avatarView.isPrioritized` read naturally.

This is a pure rename, and the slot-selection logic must stay exactly as it is. The property itself lives in AvatarView, which probably needs to change in the same step. I still need to look for other references, such as layouts, data binding expressions or tests, that use the old name. A rename is the simplest choice here; I am not touching the fallback order. Compilation will catch any missed Kotlin references, but XML or binding usages would need a manual search. The existing behaviour of filling prioritized slots first should stay covered by whatever tests already exercise slot selection.